The order options sheet gives its list divider as a raw integer resource ID, 2131231582. That number is only valid for one particular build of the resources and can point at the wrong drawable, or at nothing, after the resources are regenerated. The divider should be referenced by its named resource so it stays correct across builds.

In OrderOptionsSheetFragment the list gets a vertical DividerItemDecoration. Its drawable comes from ContextCompat.getDrawable(context, 2131231582) with a non-null assertion. Resource IDs are assigned at build time, so a hardcoded literal only matches one resource table. Any change to the resources can shift it, and then the divider silently shows the wrong image or the assertion throws. The fix is to import com.elmerio.R and pass R.drawable.items_divider. The compiler then resolves it and it tracks the generated ID. I keep the !! as it is, because the comment says it throws if the divider can't be resolved.

The same literal-ID pattern appears in the categories, special price, tag, product options, gifting and profile code. I'm replacing those with named drawables and colors too. Note that the categories screen uses R.drawable.divider, a different resource from this items_divider. A test should check that the sheet inflates and the list carries a divider decoration.